The piggy and golden-bucket code compares animation state against bare numbers such as 0 and 1, and repeats literal sprite sizes. This makes the jetpack condition in the game screen hard to read and easy to get wrong. The states and sizes should be named, readable and kept in one place.

Right now the game screen draws the jetpack effect when MainActor.state is 0 and the pig's state is 1, or when MainActor.state is 12 and goldenBucket.state is 1. The pig check casts world.actor.pig to Piggy just to read state. GoldenBucket does the same: it sets state to 0 or 1 depending on whether the body is below 1.74, switches on case 0 and case 1 in render, and hardcodes 1.125, 0.75, 2.25 and 1.5 for the run and fly sprites. I want named pig states in Piggy, PIG_RUN and PIG_JUMP, and pigWidth/pigHeight fields for the sizes. I'm giving Piggy its own names rather than reusing MainActor's numeric states, since those carry different meanings such as 12.

With pig typed so that state is readable directly, the cast goes away. That typing needs checking. The constants must stay 0 and 1, and pigWidth/pigHeight must be 2.25 and 1.5, so that the drawing, the ground switch and the jetpack condition all behave exactly as before. The death frames keep their own sizes. A test should check that the jetpack shows only for those two state pairs.